Code that configures the drag-switch frame layout registers its drag and release callbacks through setter-style calls with trailing lambdas. It also passes the maximum drag range as an integer. The layout offers neither form, so those callers don't build. The layout should accept both.

Right now onDragOffset and onRelease are public nullable function-typed vars, and maxDragRange is a public Float var. Callers that write setOnDragOffset { … } or pass an Int range probably fail to resolve. I can't just declare setOnDragOffset next to a public var onDragOffset. Kotlin already generates a JVM setter with that name for the property, so the two declarations would clash. Making the two callback properties private removes the generated accessors and frees the names. The explicit setters then take non-null lambdas and store them. A side effect is that outside code can no longer read the callbacks or clear them to null. Anything else that assigns them directly still needs a look.

maxDragRange can stay public. An overload taking Int has a different signature from the Float setter, so it doesn't collide; it converts with toFloat. The "greater than 0" rule for maxDragRange still applies unchanged, so passing 0 keeps the limit off.

Tests should check three things. A listener set through setOnDragOffset receives drag offsets. setOnRelease receives the offset and the velocity. setMaxDragRange with an integer results in the matching float limit.